Tapping a call link in the in-app web page always tries to place the call directly. When the phone-call permission has not been granted, that fails instead of helping the user. Without the permission, the dialer should open with the number filled in. Separately, the web view should be fully released when the screen closes.

Right now the call-link handler builds an Intent with ACTION_CALL and the tel: URI, then starts it. ACTION_CALL requires CALL_PHONE. If the user has not granted it, the call cannot be placed, so a link on the page does nothing useful. Rather than asking for the permission at tap time, I'll check checkSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL, which needs no permission and shows the number in the dialer. The comment above the action should say this.

Also in onDestroy, I'll call destroy() on the WebView after loading about:blank and before nulling the field. Dropping the reference alone doesn't release it.

A test should drive the web view client's shouldOverrideUrlLoading with a callto: link. It should assert the link is handled and that ACTION_DIAL carries tel:5551234. It should then grant CALL_PHONE, follow the link again, and expect ACTION_CALL with the same URI.